The free-coin banner and free-move panel call their listener a "close" listener, but tapping their reward buttons never closes anything. Callers use it to start a rewarded-video flow. The name misleads readers into expecting dismissal. It should describe what actually triggers it: a tap.

Today FreeCoinDialog keeps a closeListener, set through setCloseListener. Its reward button's tap handler calls onComplete on that listener when one is set. With no listener, the tap does nothing, and the banner never hides or removes itself. So "close" describes nothing the class does. FreeMoveDialog has the same shape. Their callers in WinDialog, MissionDialog and PurchaseCoinDialog pass callbacks that log a video_reward event, which is a tap reaction, not a dismissal. I'll rename the field and setter to tapListener and setTapListener, and fix the class Javadoc so it says the tap listener is notified.

I'm choosing a plain rename over adding real close behaviour because the callers want tap semantics and the banners are meant to stay visible. The null check stays as it is. The public setter changes name, so FreeMoveDialog and every call site have to move in step. Any other caller of setCloseListener on these classes still needs a search before this goes in. A test should confirm that a tap invokes the listener once, and that a tap without a listener neither throws nor removes the group.